The nested child type inside FilterGroupItem has been renamed to a clearer name, and the old `ChildrenBean` name no longer exists. The simple tips popup still imports and uses the old name, so it no longer compiles. It needs to use the renamed type for its public `tips` property, its `updateTips` parameter and its item-click handling. Callers should see no change in behaviour.

Today `AmSimpleTipsPopupWindow` imports `app.model.FilterGroupItem.ChildrenBean` and uses it in three places. It is the element type of the public `tips` list. It is the parameter type of `updateTips`, which keeps the caller's list and hands the adapter a mutable copy through `setList(tips.toMutableList())`. It is also the cast target in the adapter's click listener. That listener reads `type`, and only when the type is "0" and a `webView` is set does it send the item as JSON through `gson`. In `FilterGroupItem` the nested data class is now `ChildItem`, with the same fields as far as I can tell. So the stale import is the whole problem.

I'm doing a straight rename and not a typealias for the old name. A typealias would keep the confusing name alive. I'd rather every caller move to the single name now. The nullable cast `as ChildItem?` stays as it is, so a null item still just dismisses the popup. The `type` check and the JSON sent to the web handler are untouched; the class rename changes no field names, so the serialized keys should stay the same.

Anything that calls `updateTips` or sets `tips` from outside now has to pass `List<ChildItem>`. Those call sites need checking alongside the `FilterOptionBean` field renames. A test should confirm that clicking a type "0" item still sends the same JSON and that every click dismisses the popup.